RequestQueueState still types its fields and constructor around the old Priority, Source and Completion types. The surrounding code has moved to the session command model, so this holder no longer fits its callers. It should carry the session-based types so queues can be built and updated directly.

RequestQueueState is a plain holder. It keeps a key, a source, a callback, the current and last priority, a pending ArrayDeque and an isPaused flag. The constructor assigns the key, source, callback and current priority from its arguments and always starts lastPriority at Priority.DEFAULT. The callers probably now work with SessionAccess, SessionCommands and CommandGroup rather than Source, Completion and Priority. So the fields have to follow, or every construction and every read of currentPriority or lastPriority would need a conversion. I could add adapter fields or keep both sets of types. That would duplicate state and let the two sets drift apart, so I am retyping the existing fields in place instead.

The field names and the parameter names stay as they are to keep the churn small. That means the names no longer quite match their types. The default for lastPriority becomes CommandGroup.DEFAULT, and I need to check that constant exists with the same meaning. Every place that constructs this class or reads these fields needs a look and an update. A test should build a state with a CommandGroup and check these things: the priority is kept as currentPriority, lastPriority starts at CommandGroup.DEFAULT, pending starts empty, and isPaused starts false.